Callers can't inflate an onboarding skip-button layout through its binding class the way they can with other generated bindings. Every other binding in this package gets a static inflate entry point taking an inflater, parent and attach flag. OnboardingSkipButtonBinding needs the same, so screens can create it directly.

OnboardingSkipButtonBinding is an abstract ViewDataBinding base that holds the button and text fields and a NO_FLAGS constant. It has no static factory, so a caller needs the concrete subclass to be inflated elsewhere and then cast. Sibling bindings are each getting a static inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to ViewDataBinding.inflateInternal with its layout id and a null component, then casts the result. I'll follow the same shape here so call sites stay uniform. I'm not adding an overload with a binding component, since none of the siblings have one.

The layout id is R.layout.fragment_opportunity_add_email_address, the same id the concrete OnboardingSkipBinding uses. Inflating through the base therefore returns that concrete instance, and the cast should hold. That needs imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate with attachToRoot both true and false. It should check the returned object is non-null, is an OnboardingSkipButtonBinding, and has a root view tagged with the binding.